In the live-room gift mall list, cells show stale state as the list scrolls. A star-dust free gift shows a countdown progress bar and countdown text. When that row's view is later reused for a paid gift, a Christmas wish gift or a red-envelope gift, the countdown can still appear. The price/action text can also keep an old color or stay hidden. Each gift type should render only its own elements, with the price or "点击购买" text visible and styled correctly, wherever the row is reused.

The adapter reuses row views through a ViewHolder. The free-gift branch calls setStarTimeCount only when liveGift.type equals LiveGift.FREE_GIFT_TYPE, and that call probably makes timeDownProgress and starTimeCountText visible. No path hides them again. Other items in the same branch, and the CHRISTMAS_WISH_TYPE and RED_ENVELOPE_TYPE branches, therefore inherit whatever visibility the recycled view last had. Those two branches also never make liveProductItemProductcost visible, even though another branch sets it VISIBLE. If some other path hid it, a recycled wish or red-envelope row shows no "点击购买" or cost text. The cost text color is never reset in the free-gift branch either, so it can carry a color set for another gift type.

The fix is to reset every state a branch depends on inside that branch. The free-gift branch gets an else that hides both countdown views, and after that if/else it sets the cost color to white explicitly. The wish and red-envelope branches make the cost text visible and hide both countdown views. I could reset everything once at the top of getView, but the branches already set things like couponsLayout per branch, so per-branch resets match the existing style. I still need to check whether other branches hide the countdown views, and whether setStarTimeCount handles its own visibility in every case.

A test should scroll a mixed list: a free star-dust gift, then a regular gift, a wish gift and a red envelope reusing the same view. For each, it should check that the countdown progress and text are gone, the cost text is visible, and the free-gift cost text is white.